The paged list requests in the wallet detail, orders, records and similar screens each hard-code a page size of 20. Changing the page size means editing every presenter separately and risks them drifting apart. I want one shared page size that every list request uses.

Today WalletDetailP builds its request map with "Index", then "Size" set to the literal 20, and finally "Sign" computed by AppTools.getSignToken over the map. OrderP, TradeP, RechargeRecordP and the other presenters do the same. Comments in TradeP and TradeGatherP say their fragments' last-page checks also rely on 20. So the value is duplicated across many files, and nothing ties them together.

I'll read "Size" from a single constant, AppConstant.PAGESIZE, in the existing utils class, and import it where needed. The put must stay before "Sign" so the size is still covered by the signature. Keeping the value at 20 leaves behaviour unchanged.

The fragments' last-page checks probably still compare against a literal 20 and need to move to the same constant. The stale "20" comments need a look too. A test should confirm that the request map carries the constant and that it is included in the signed fields.